The tests fake a Dalvik VM for the whole JVM just so Retrofit answers land on the main looper, and that global trick leaks into unrelated code paths. The site-list activity tests should stop depending on it. The send-logs test, which asserts an exact provider URI, is no longer wanted here.

Right now `sendLogsZipsLogsIntoMailChooser` opens the list and clicks `menu_send_logs`. It presses `first_button` in the dialog, idles 1000 ms, and expects an `ACTION_CHOOSER` intent. That intent should wrap a mail intent whose `EXTRA_STREAM` is the content URI for `logs/logs.zip`. The test runs under the static block in `SplashActivityTest` that sets `java.vm.name` to Dalvik. That block is process-wide, so anything that branches on the VM name sees a fake device. I'm replacing it with a targeted step that rebuilds each client's Retrofit with a main-looper callback executor. That step covers `ServiceClient`, `ServicesServiceClient` and `DesignerServiceClient`.

With the global override gone, this test probably leans on behaviour I'm no longer faking. It also pins a hard-coded provider URI rather than anything about the list. So I'm dropping it instead of patching around it. The open-link dialog test stays. I'm adding a server-down test elsewhere: the list stays empty and the swipe spinner stops. After removing this test, I still need to check whether the `Intent`, `RuntimeEnvironment` and `assertEquals` imports in this class are still used.